The share and poster handlers in CollectActivity call Base64 decode and encode with bare integer flags, 0 and 2. A reader has to rely on the neighbouring comments, or look the numbers up, to know which decoding or encoding mode is meant. The comments could drift from the code without anyone noticing. I want these calls to state their Base64 mode plainly in the code itself. Behaviour must not change: the same inputs should decode the same way, and the cached image and poster files should keep exactly the same names.

In both onSuccess callbacks, the code takes a Base64 string from the CollectShare response: store_link_url for the share link and store_poster_url for the poster. It decodes that string with Base64.decode(..., 0), runs the bytes through DecryptUtils.decrypt with AppUtils.key, and parses the result with Gson into a ShareConfig. Next it builds a local cache file name from the image URL, imgUrl in one case and image in the other, using Base64.encodeToString(..., 2). That file sits in the app's external Pictures directory. The comments already explain that 0 is the default decoding and that 2 is NO_WRAP, so file names contain no line breaks. That explanation lives only in comments, while the code itself uses literals.

I'll switch the literals to the named android.util.Base64 constants: Base64.DEFAULT where the code passes 0, and Base64.NO_WRAP where it passes 2. The constants carry those exact values, so decoding and the generated file names stay byte-for-byte the same. Files already cached under the old names are still found by the file.exists() check. I'm choosing named constants over a small helper or a new wrapper class because the calls are few and short. A helper would hide the flag rather than make it visible. I'm also leaving the Gson and decrypt chain as it is, since restructuring it is outside this task.

The existing comments mention the flag values by number. They still read correctly, but I may trim them later because the code now says the same thing. Other files are not changing, but they may contain similar bare flags worth checking for consistency. A useful test would encode a known URL with NO_WRAP and check the result against the file name the code produced before. It should also confirm that the result contains no newline, which matters for URLs long enough to wrap under default encoding.